On the edit box, pressing a number key only cycles through its letters. There is no way to enter the digit itself that way, and key 1 produces nothing. Users want each key's digit offered after its letters, key 1 to give a period and then 1, and key 0 to give a space and then 0. Letter-only and capital-letter modes should still offer only letters.

Each key maps to an entry in KBSTR, which holds no digits: index 0 is empty, index 10 is a space and index 11 is "#". When a key is pressed, the loop builds the candidate string `s` from that entry, filtered by `editFlags`. The EDIT_FLAG_LETTER and EDIT_FLAG_CAP_LETTER branches accept any character except '*' and '#'. To offer digits, I append each key's digit to its entry, put ".1" at index 0 and make index 10 " 0". But the loose filter would then let digits and '.' through in letter modes. So both letter branches need to accept only 'a' to 'z'. In the cap branch this also keeps `lowerCase.indexOf(c)` fed only with letters that the tables map to uppercase.

Tightening to 'a'..'z' means the space on key 0 no longer passes the letter branches either. Whether another flag branch picks it up depends on the middle branch and the other flags, which I still need to check. Extending the existing exclusion list is the other option, but it is fragile now that entries carry digits and punctuation. A test should check the candidates with letter flags only (no digits or '.'), with cap flags (uppercase only), and with whichever flag allows digits, confirming that the digits now appear on keys 0 to 9.